In the widget script binding, two names say the wrong thing about what the code does. The map on ComponentBinding that holds each widget's script font table, filled by setContentFont and read by getContentFont, is named as if it held supported event handlers. The method behind sendClickEvent is named registerListeners, although it registers nothing and only has the widget handle actions 0 and 1. The names should match the behaviour so the next reader is not misled. Scripts must see no change in behaviour.

At present ComponentBinding has a Hashtable field called handlers, and its Javadoc calls it "the properties set to indicate the supported event handlers". The only code in this file that uses it is setContentFont and getContentFont. setContentFont creates the map on first use and stores the script font table under the widget. getContentFont pushes null if the map does not exist yet. The dispose path in ComponentBinding clears the field. Script case 44, sendClickEvent, calls registerListeners on the binding, and that method just calls component.handleAction(component, 0) and then (component, 1). Neither name matches what the code does. That is the whole problem: nothing is broken at runtime, but the names mislead.

I am renaming the field to fontTables and fixing its Javadoc, and renaming registerListeners to sendClickEvent so the Java name matches the script call. Leaving the names alone and rewriting the comments instead would leave the call sites still reading wrong, so renaming is better. Both members have package or public access, so I still need to search the project for other users of handlers or registerListeners. Any that remain would stop compiling. The field has to be updated in three places: the setContentFont write, the getContentFont read, and the reset in dispose. The comment above case 44 needs rewording too. While I am in these files, I will drop the redundant casts: (Object) on the pushObject arguments and (ScriptFunction) on the vm.call arguments that are already function values. This assumes the overloads still resolve to the same methods, which I will check.

A test should confirm that getContentFont pushes null before any setContentFont call. It should confirm that after setContentFont it returns the same table object that was stored for that widget. It should also confirm that sendClickEvent still fires action 0 and then action 1 on the widget, in that order.